In the purchase log manager, the boolean that records whether the Google Play consume log was saved is named `results`. That is easy to confuse with the neighbouring `result` string that holds the log content. It should get a name that can't be mistaken for it, with no change in behaviour.

Right now, when no log file exists yet, the code builds a string `result` from `readStrFromGooglePlayConsume`. It then stores the return value of `saveToFile` in a boolean called `results`, logs that boolean, and reads the file back only if it is true. Having `result` (the content) and `results` (the success flag) one letter apart makes the block hard to scan. It also makes it easy to pass or test the wrong one.

I'll rename the boolean to `flag`. A name like `saved` might say more, but `flag` is short and doesn't look like `result`. Its uses are the declaration, the log message, and the `if` condition, and all three change together. The log text, the call arguments and the read-back stay the same. Nothing outside this local scope refers to the variable. No test should change: the saved/not-saved path behaves as before.